The shared SwipeRefreshLayout extension that applies our refresh-spinner colors is named like a plain property setter, so it is easy to confuse with SwipeRefreshLayout's own color methods. It should get a name that clearly says it applies the shared scheme, with every caller updated.

Today the extensions file defines a no-argument SwipeRefreshLayout.setColorScheme() that calls setColorSchemeResources with the four shared ColorIds in a fixed cycling order. disableRefresh and setRefreshListener call it internally, and PartialShiftPickupActivity calls it directly on binding.refreshLayout before setting isRefreshing to true. The name reads like a framework setter. A reader could easily mistake it for one of SwipeRefreshLayout's own color methods. If a member with a matching signature is ever resolved, it would probably take precedence over the extension in Kotlin, and our colors would silently stop being applied.

I'll rename it to applyColorScheme, which says that it pushes the shared palette onto the layout, and keep the body unchanged. The rename has to reach the two internal callers and the import and call site in PartialShiftPickupActivity. Any other activities or fragments that import the old name still need a look, since a missed one will fail to compile. Behaviour should stay identical. A test only needs to confirm that a layout set up through the renamed function, or through disableRefresh or setRefreshListener, still ends up with the shared colors applied.